The PDF generation class declares two constants for its small cell padding and table spacing whose names imply a value of zero, yet both are 0.5F. Anyone reading a call that sets padding or spacing to that constant will assume the cell or table is flush when it actually gets half a point. This mismatch makes layout tweaks error-prone and misleads reviewers. I want these constants named to match their values, with every invoice, return, claim, summary and declaration layout rendering exactly as it does now.

The class keeps a small set of layout constants near the top: two width percentages, a 40-percent float, and two pairs for padding and spacing. PADDING_1F and SPACING_1F are 1F, and their names match. PADDING_0F and SPACING_0F are both 0.5F, so the "0" in their names is simply wrong. They are used throughout the file: default-cell padding on the header, sales-number, invoice-number, summary and declaration tables, spacing-before on the header, summary and declaration tables, spacing before and after on the heading tables, padding on the cell built by the borderless heading-cell helper, and padding on the first-row and last-row cells in both the dynamic data table and the claim table loops.

The trouble is that every one of these call sites reads as "no padding" or "no spacing", while iText actually gets half a point. Someone tightening a layout could swap one for a literal 0 on the assumption that nothing changes, and it would shift the rendering. Someone looking for why a cell has a thin gap would not suspect the constant. So the fix is a rename that states the value.

I could change the values to 0F to match the names. But that alters every generated PDF, and half-point padding was probably chosen on purpose to keep text off the borders. This task is about clarity, not appearance, so the values stay as they are. I could also inline 0.5F at each site, but that loses the single place to tune the value and breaks the pattern PADDING_1F and SPACING_1F already follow. I'll rename them to PADDING_0_5F and SPACING_0_5F. The underscore in place of a decimal point keeps them valid identifiers, and the style matches the existing 1F names.

Even though padding and spacing share the value 0.5F, I'm keeping two separate constants. They mean different things, and someone may later want to adjust cell padding without moving tables apart. Merging them would tie those two adjustments together.

Both constants are private static final, so no other class can reference them, and the whole change stays in this file. I need to catch every use: the declaration tables in the three declaration builders, the return and invoice header tables, the summary tables in both summary builders, the helper that builds a bordered-off PdfPCell, both heading-table builders, and the two row-styling loops. Missing one is a compile error, not a silent regression, so the compiler checks the work. I'll also confirm no reflection or string lookup refers to these names, which is unlikely for private constants.

A test should show the output is unchanged. The straightforward check is to generate an invoice, a sales return, a claim report and an invoice summary before and after, then compare the PDFs or the padding and spacing values on the tables. If there are unit tests that build these tables, one can assert that getDefaultCell().getPaddingTop() and getSpacingBefore() on, say, the header and declaration tables are still 0.5. That pins the value down so a later edit that "fixes" it to zero would be caught.